The side-post tests (the detail-activity test, the talk test and the feed view test) log in and query the backend through a helper that builds requests from hard-coded server paths such as "/LXYSYS/index.php/App/Public/collectionselect". The tests then hit endpoints the app itself never uses. They can drift from the app's real configuration and break whenever a route moves. The tests should log in the same way the app does. They should reach the backend through the same configured endpoint constants the app uses, so they check real app behaviour against the real routes.

Today the test that collects a post and lets its owner delete it gets a token from SideSteps.login and fetches raw path strings with SideSteps.get. Those paths are the release, collectionselect and Side/sec routes, spelled out as literals with a leading "/LXYSYS". None of that goes through UrlConfig, which the production code relies on. So if a route or host prefix changes, the app and the tests silently disagree. The view test even strips the loaded URL back to its "/LXYSYS" suffix before fetching it, which shows how tied the helper is to that prefix.

I'm moving these tests to a TestSession helper. Its login takes the Robolectric application context, which is probably needed so the session is stored where the app reads it, and it returns the parsed response, so the token comes from getData().getToken(). Its get takes a full URL built from UrlConfig constants: SIDEFEIYIDT for publishing, COLLECT_LIST for the collection check and SIDEFEIYI_DETAIL for the detail lookup. The query strings stay as they are. I'm keeping SideSteps for until, since only the networking moves. I could have added UrlConfig-based overloads to SideSteps, but a dedicated session helper keeps login state and requests together. It also lets the talk test use named admin credentials instead of a literal password.

One edge case is that the UrlConfig constants have to end in a form that plain "key=value" can be appended to. The old literals always had a '?' before the query, so I still need to check that each constant ends with '?' or '&'. The assertions keep their meaning: the collection list contains the colid, and the detail lookup returns "内容不存在" after deletion. The sibling talk and view tests move to the same helper so that every test logs in the same way.